The payment activities hold the chosen Bluetooth printer under misleading names: printSink in the B.Tech screen, bitmapSink in OneCardPay, bluetoothCallback in Khales. Some session fields are also mislabelled, for example userName holding the secret key. These names should describe what they hold so the printing and payment code reads correctly and consistently.

Today BTechPrinterSelectListener creates a BluetoothPrinter for a supported device name, sets the TIII model, the GBK header and the handler, starts printing, and stores it in payment.printSink. BTechPrintHandler and sendReceiptToBluetooth then read printSink, null-check it, print the bitmap and disconnect. Nothing is wrong with the behaviour. The trouble is that "sink" hides the fact that this is a BluetoothPrinter. The same object is called bitmapSink and bluetoothCallback in sibling activities, which makes shared patterns hard to see. I'm renaming the field to bluetoothPrinter in each activity, not adding a common base field, because each activity declares its own field. A straight rename keeps the change mechanical.

Every reference has to move together. In BTech that means the field declaration, the listener, the handler's comments and null check, and the receipt drawing guard. The rename changes no behaviour, so the null guard and the check that the device name contains TIII, AB or EC stay as they are. While I'm here I'm also renaming the session fields to secretKey, userId and printerType, keeping the argument order passed to payInvoiceWithDate unchanged. The app must still compile, and printing must still connect, print and disconnect as before.